Network calls across the app, including the special list screen, are written against `HttpUtils_2` instead of the standard xUtils `HttpUtils` class. The app should use `HttpUtils` consistently everywhere. A single, conventional HTTP helper type keeps the code uniform and easier to maintain.

In `SpecialListActivity` the list loader imports `com.lidroid.xutils.HttpUtils_2` and creates a fresh `HttpUtils_2` when the network is available, then fills `RequestParams` with `page` and `pageSize`. The same `_2` type appears in many other places: `SmmpJsInterface`, `DownLoadHelper`, `EIAPSort`, `EIAPBatchList`, and the task fragments and activities. Some of those places assign the result of `SysUtil.getHttpUtils()` to it, while others create it with `new`. The `_2` suffix is unclear, and the goal is for every caller to use the plain `HttpUtils`.

Swapping the import and the type name in each file is the smallest change. Callers keep their current construction style, whether `new` or `SysUtil.getHttpUtils()`. I am not pushing them all onto one factory, because that would change behaviour. `SysUtil.getHttpUtils()` probably needs its return type changed to match, and that still needs a look. The call sites still compile only if `HttpUtils` offers the same `send`/`download` signatures, so I need to check that. A build that compiles cleanly, plus a quick request from this list, covers it.